The recipe delete path in the meal dialog listener runs its work through a homegrown chain of wrapper classes (ChainStep, SourceStep, CallbackObserver, DefaultHandlers) and a type from an unrelated Google measurement package with an unclear name. This is hard to read and couples food code to an internal library type. The meal view model's meals-for-date query is becoming a plain RxJava Single, so this call site should use standard RxJava composition too. The behaviour must stay the same: delete first, then reload the day's meals on io, deliver on the main thread, and leave error handling unchanged.

Today, when the user confirms deleting a recipe, the listener wraps a RecipeDeleteCallable in Completable.fromCallable. It then builds a ChainStep from the SourceStep returned by activity.viewModel.getMealsForDate(mealId) and that Completable, wraps it in a second ChainStep carrying AndroidSchedulers.mainThread(), and calls v(Schedulers.io()) to get a g2_2. Finally it subscribes with t(new CallbackObserver(callback, DefaultHandlers.errorHandler)). The integer flags 0 and 1 probably select "run the action, then the source" and "observe on this scheduler". The meaning sits in those magic numbers and in the unclear g2_2 type, not in names a reader knows.

getMealsForDate in the view model now returns Single<Object>, so these wrappers no longer type-check here anyway. Hand-written chain classes could still wrap a Single, but that would keep the indirection for nothing. The plain RxJava form says the same thing in the operators' own words. action.andThen(source) gives delete-then-query. observeOn(mainThread) gives delivery on the main thread. subscribeOn(Schedulers.io()) runs the work on io. subscribe(callback, consumer) covers success and error. The sibling listeners that insert a meal and reload the day's meals are moving the same way, so this keeps the food screens consistent.

The error path needs care. DefaultHandlers.errorHandler is the current fallback. The closest RxJava counterpart is Functions.ON_ERROR_MISSING, which hands the error to RxJavaPlugins. I still need to check whether the old handler did anything extra, such as swallowing or logging. I'll update the comment so it names the new handler. ActionCallback, built with code 17 and recipeId, must work as an RxJava Consumer for the success value, so its declared interface needs a look. Imports shrink to Single, Consumer and Functions, and the g2_2 and chain/observer imports go away.

A test should pin down that the delete completes before the meals query is subscribed. It should check that the query result reaches ActionCallback on the main thread with the recipe id intact. It should also check that a failure in either the delete or the query goes to the error consumer and does not reach the success callback. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, all of this can be checked synchronously.